The test helpers have two identical copies of a "confirm the dialog on top" helper, one in the feed test jobs and one in the group test jobs. Tests reach for whichever object they already import, so the same step lives in two places. I want one shared helper that every test uses, so the confirm step cannot drift between suites.

FeedJobs.confirm and GroupJobs.confirm both take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog and click BUTTON_POSITIVE. The duplication probably crept in as each suite added delete-confirmation tests. Callers include PostDetailActionsTest, PostDetailTest (from Java, through FeedJobs.INSTANCE), GroupSettingsTest and GroupPostFragmentTest. All of these already use LiveJobs, so LiveJobs.confirm is the natural single home. I am not keeping one copy as a wrapper over the other, because that would leave two names for one thing. I still need to check that LiveJobs has or gets a confirm with the same behaviour. It should keep the cast to the androidx AlertDialog, even though GroupJobs.pick shows that some dialogs are the framework android.app.AlertDialog.

With confirm gone, FeedJobs no longer needs the DialogInterface, AlertDialog and ShadowDialog imports. GroupJobs drops DialogInterface but keeps AlertDialog and ShadowDialog, which the rest of that file still uses. PostDetailTest can drop its FeedJobs import if nothing else there needs it. No new test is needed. The existing delete tests pin the behaviour by asserting that the activity finishes or the comments disappear after confirming.